The bandy team statistics class, like the other sport-specific statistics classes, exposes its stat-type flags as methods such as isPoints() that just return a private field of the same name. This duplicates every flag and forces Kotlin callers to use method-call syntax. Callers should be able to read each flag as a plain property, matching the sport statistics interfaces, with the same exact, case-sensitive key matching as today.

FishnetBandyTeamStatistics computes nine booleans from statKey at construction: position, played, win, draw, loss, goalsfor, goalsagainst, goaldifference and points. Each is an exact, case-sensitive comparison. Each is held in a private val and returned through a matching override fun, so every flag appears twice. The interface these methods override probably moves to declaring the flags as val properties, as the soccer, basketball and ice hockey classes are doing. The simplest fit is to turn each private val into an override val with the same initializer and drop the forwarding functions. Keeping the private fields under new names and adding property getters would keep the duplication for no gain.

Behaviour should not change. The same key strings map to the same flags, at most one is true, and an unknown key or one with different casing or padding leaves all false. The class stays internal open, so any subclass that overrides the old functions, and any Kotlin caller using isPoints() syntax, has to be updated. Java callers keep the same getter names because Kotlin generates isX() for is-prefixed properties. A test should check that each of the nine keys sets only its own flag, and that "Points" and " points" set none.